The share screen's code is hard to read because its parameters and locals have meaningless names. Examples are paramContext, paramFile, bool, paramView, localConnectivityManager and paramBundle. The Instagram handler also sets its view argument to null for no clear reason. I want the names in this class to say what they hold, matching the Android conventions and the names now used in the erase screen and the zoom view. Behaviour must not change: cache clearing, recursive deletion, the share buttons, the network check and screen setup should all work exactly as they do today.

The share activity works, but it reads badly. clearCache takes paramContext and passes its cache directory to deleteRecursively. deleteRecursively takes paramFile and tracks its result in a local called bool. For a directory it walks paramFile.list() and recurses into each child. The first child that fails makes it return the still-false result. Once every child is gone, it deletes the directory itself. A plain file is deleted directly, and null or a missing path gives false. The click handlers Facebook, Instagram and ShareImage each take a paramView. isNetworkAvailable uses localConnectivityManager, and onCreate receives paramBundle.

None of this is a bug. The cost is only that the names say nothing, and this class now stands out from the erase activity and the zoom view, which are being moved to descriptive names. I'll rename paramContext to context, paramFile to file, and bool to deleted, since that says exactly what the boolean means. The view parameters become view, the connectivity manager becomes connectivityManager, and paramBundle becomes savedInstanceState, the usual Android name. The existing comments on deleteRecursively already describe its contract, so they stay as they are.

One line needs more than a rename. Inside the Instagram branch, the handler assigns null to paramView. Nothing after that point seems to read it; the intent is built from a fresh Intent. I'll drop the assignment instead of renaming it. It is a dead store, and keeping it as "view = null" would suggest the argument matters. I still need to check the rest of that method to make sure nothing there reads view.

I am deliberately not restructuring deleteRecursively. It would be tempting to make it match the erase activity's version, which has no try/catch, or to handle a null from list() explicitly. Either would change behaviour. Right now a null list throws inside the outer try, the exception is printed, and false is returned. A child that throws is caught and the loop goes on with the next child. The erase version would let those exceptions escape. Since the goal here is naming only, the nested try/catch stays, and "return deleted" on the first failure still returns false, because deleted has not been assigned yet at that point.

The handlers must keep their public void (View) signatures. They are probably bound from the layout's onClick attributes, and only parameter names change, so that binding is unaffected. Callers of the static clearCache and deleteRecursively see the same signatures. The renamed parameters are not visible to callers, so nothing outside this class needs to change.

A test should pin down deleteRecursively's contract. It should return false for null and for a path that does not exist, and true for a single file that is then gone. A nested directory tree should come back true and leave nothing behind. clearCache should empty the cache directory without throwing. isNetworkAvailable is tied to ConnectivityManager, so the quick check there is a manual one with the network on and off. The share buttons are best checked by hand as well, including Instagram both installed and not installed.